Broadcast action names and intent extra keys are written out as raw string literals wherever they are used. LogActivity, the plot screen, the OTA dialog and the dashboard each repeat strings such as "com.quadetec.osm.android.ACTION_LOGGING_START" and "log_filename". A typo in any one copy compiles without complaint and fails silently at runtime: a broadcast goes unheard or an extra reads back as its default. Each action and key should be defined once in a shared place and used from there everywhere, with no change to runtime behaviour.

In LogActivity, every action and extra is spelled as a literal. The switch handler sends "com.quadetec.osm.android.ACTION_LOGGING_START" from three places: when the storage permission is already granted, on the outer branch that skips the permission check, and from onRequestPermissionsResult. It sends ACTION_LOGGING_STOP when the switch is turned off. onCreate reads "log_filename", "log_time" and "log_state" from the launch intent. The receiver compares the incoming action against ACTION_CONNECTION_CHANGED, ACTION_LOGGING_STARTED and ACTION_LOGGING_STOPPED, and reads "conn_state", "log_filename" and "log_time". getIntentFilter repeats those three action strings a second time.

The same strings appear again on the other side of each exchange. PlotFragment puts the log extras into the bundle and sends the started and stopped broadcasts. DashboardFragment sends the connection change with "conn_state". The only link between a sender and a receiver is identical spelling in separate files, and the compiler cannot check it. The cost of a mismatch is high because some reads have no guard. The comment in onCreate warns that if any extra is present, "log_filename" must be too, since a null value throws on equals. PlotFragment's data handler likewise passes "measurement_data" to update() without a null check.

I'm adding a shared Constant class in the constants package, next to Configuration, with one field for each action name and extra key. Every use in these files then refers to those fields. A Kotlin object or an Android string resource could also work, but a resource would need a Context lookup just to build an IntentFilter, and the codebase is Java. Per-class constants, like the OTA_RESULT_* codes on LeService, would leave LogActivity and PlotFragment each owning one half of an exchange. A single neutral holder avoids that split.

Every field must keep the exact value of the literal it replaces. Otherwise a sender I've converted stops matching a receiver I haven't touched yet, or one registered in the manifest. Field names can be clearer than the raw keys, for example KEY_OTA_TOTAL_SIZE for "total_size" and KEY_CURRENT_VERSION for "current_version", as long as the values do not change. Behaviour must stay the same in every other respect. The empty-string check on the filename, the default of 0 for log_time, false for log_state, and the rule that closes the screen on connection changes all stay as they are, and so does the finish() on a permission denial.

The conversion has to cover every sender and receiver. That includes PlotFragment, OtaActivity (result, progress, window close, start, version extras), DashboardFragment, and probably LeService and MainActivity, which likely send data-changed, OTA-result and OTA-progress broadcasts. Any manifest intent-filter entries still need a check. Afterwards, a project-wide search for "com.quadetec.osm.android.ACTION_" and for the bare key strings should turn up nothing outside Constant.

A unit test should fix each constant to its current literal value, so any later rename that changes a value fails. An instrumented test can start LogActivity with a bundle built from the constants and confirm that the filename and switch state appear. A second one can send ACTION_LOGGING_STARTED with the filename and time extras and confirm the filename view updates. Sending ACTION_CONNECTION_CHANGED with a disconnect state should still close the screen.